The bidding path in BiddingAdSource is cluttered with dead statements scattered through the GDT bidding request and its callbacks. These are guards that can never pass, such as comparing the current time against a tiny constant or against the SDK version, plus empty loops that do nothing. They print nonsense messages that never run. They make the bidding flow hard to read and review, and they distract from the real success, failure and request logic. The same junk appears in several dialogs and activities. The wanted outcome is bidding code with no behavioural change, free of this noise.

In the GDT branch, BiddingAdSource has dead blocks in several places. One comes right after GdtBiddingService.Holder.client is fetched. Others sit inside the callback's onSuccess and onFailed, after the BidSuccessTask and BidFailTask have been posted with LibInit.runOnUIThread. There are also blocks after the catch that calls callback.onFailed, and after request.enqueue() plus once more at the end of that block. Each guard is either `67108864L > System.currentTimeMillis()` or `Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. Both are false on any real device, because the clock is far past 67108864 ms and far above any SDK int. The rest are empty `for (int i = 0; i < 10; i++) {}` loops. None of them has side effects.

My plan is simply to delete them and not try to rewrite them into something meaningful. They carry no intent, so nothing should replace them. I have to be careful with the braces near request.enqueue(). The trailing guard sits outside the inner else block, so after removal the else has to close right after enqueue, and the outer structure leading into `} else { biddingResult = null;` must stay intact. The success and fail tasks, the 510 error code and the exception-to-onFailed path all stay exactly as they are.

After this, the Build import in this file may be unused. I need to check the rest of the file before dropping it. The Kotlin dialogs, the web activity and MessageProvider get the same cleanup, and their now-unused Build imports go too. MessageProvider can return the decoded string directly. There is no behaviour to test beyond compiling. Existing bidding tests, if there are any, should still see a success posting BidSuccessTask and a failure posting BidFailTask with code "510".